The push-detail screen's "opened" callback uses unclear local names. The callback parameter is `obj`, and the locals carry Hungarian-style prefixes: `mJSONObject`, and `mContext` for the parsed "context" object. They make the JSON parsing harder to follow. The names should match the plain style already used by the sibling push-message screens, with no change in behaviour.

In the `onSuccess` callback for `reqAppClickPushMessage`, the response string is parsed into `mJSONObject`. The code reads "code", and on "SUCCESS" it takes `result.context` into `mContext`, reads "data" into `H5String`, and then posts to the UI thread. The `m` prefix reads like a field marker, which is misleading on locals. `mContext` is also easily confused with an Android `Context`. I'm renaming the parameter to `response` and the locals to `json` and `context`. The local names `json` and `context` are the ones the message detail activity already uses for the same parsing, and keeping the pattern identical across the push screens makes later comparison easier.

This is purely a rename inside the callback, so the logic, the keys, the null check and the `H5String` assignment stay as they are. The new local `context` shadows nothing the callback itself uses, but I should confirm that the Runnable body doesn't call the activity's `Context` by that name. No new test is needed beyond the existing behaviour still compiling and parsing the same way.